The five-argument move callback for draggable items (id, dx, dy, item width, item height) uses an unclearly named project-local interface, H6.h_2, with a method called c. The drag path from the slider panels down to the view model should use the standard Kotlin five-argument function type instead, so the callback is readable and works with ordinary Kotlin lambdas.

In the slider panel, the move callback is built as a lambda typed H6.h_2. It takes id, dx, dy, item width and item height, then forwards only id, dx and dy to onMove.e. That lambda goes into TapGestureHandler, which hands it to DragLambda, and DragLambda calls c with the item's id, the drag offset and the measured size. FullSliderPanel and SliderFullComposable pass the same type along, and MoveTextItemCallback implements it. I want Function5 across this whole path so the shape is obvious. A local interface with a clearer name is an option, but it would still not accept plain Kotlin lambdas.

In this file I only need the import and the declared type of move. The lambda body and its forwarding stay the same. Every place that stores or receives the callback has to move together, because a half-done change won't compile. DragLambda must call invoke, and MoveTextItemCallback must implement Function5 with invoke instead of c. Other H6.h_2 implementers or callers probably exist and still need a look. A test should pin down that a drag step reaches the callback with the item's id, the offset's x and y, and the current width and height, in that order.